The settings page should show the vibe smart-app entry whenever the user's cached agent list contains a vibe agent. Right now that entry can be missing even though the vibe agent is there, because the agent lookup only matches on one of the two fields an agent entry can carry its key in. Users with the vibe agent lose access to the vibe app from settings. Please fix the lookup and cover it with a test.

In AIAgentRepo, the lookup by agent key searches getCachedAgentList() and accepts only models whose bubbleAgentKey equals the requested key. A BubbleModel can also carry the key in its agentKey field. When a cached vibe agent fills only agentKey, which is probably what the agent-list response does, the lookup returns null. The settings screen then probably decides the agent is absent and leaves out the vibe app row.

The smallest fix is in the repo's predicate: match when either model.agentKey or model.bubbleAgentKey equals the key. I prefer that to making the settings screen read the cache itself, because every caller of this lookup gets the same behaviour and the screen keeps one source of truth. Keeping the bubbleAgentKey check means entries that already match that way still resolve. One thing still needs a look: if the list holds two models with the same key, one in each field, `find` now returns whichever comes first. I doubt anything depends on that order, but the other callers should be checked.

The test lives in SettingActivityTest. It caches a single BubbleModel that has agentKey set to AgentKeys.VIBE_APP.agentKey and no bubbleAgentKey, opens the settings screen, and collects the titles from every SettingItem.CardGroup in groupAdapter. It asserts that ai_assistant_vibe_smart_app appears among them. Cached agents outlive a single test, so a finally block resets the "ai_agent_list_bubble_key" preference through ThingSecurityUserSharePreferenceUtil and later tests start clean.